The screen tests press buttons and list items by calling performClick on the view directly. That runs the click listener whether or not a real user could press the view: it may be disabled, hidden, not laid out, or covered by something else. So a test can pass while the screen is actually unusable. Every press across the screen, start-up and SDK dialog tests should go through one shared way of pressing that behaves like a user's tap, so that these tests only pass when the control can really be pressed.

Right now each test calls performClick on whatever view it finds. Examples are the first Button on the modify-password page, the second Button on the bind-phone page, the date picker's text_view, the first child of a list item in the click helper, and the "确定" button in the latest dialog. performClick on a plain View calls the listener through a code path that does not check visibility, layout or whether a touch would land on the view. One test asserts button.isEnabled() by hand before clicking, which shows the gap: that check has to be written per call site, and most call sites skip it.

I want a single tap entry point in the shared com.nd.android.meui Screens helper that every test calls instead of performClick. I could tighten the local static click(View, String) in this class, but the start-up tests and the SDK dialog test make the same kind of call, and a helper owned by one test class would make those classes depend on this one for something that has nothing to do with SDK screens. Putting it in Screens keeps one definition of what "a user presses this" means, and each call site changes only in what it calls. Whatever checks tap makes, it should make them for every caller in the same way. I still need to look at its body and confirm it does more than forward to performClick.

The edge cases are the places where a test relies on performClick's leniency. The date-range case taps text_view twice and expects the second tap to be refused with a toast rather than to throw. The refusal comes from the activity, not from the view, so the view has to stay tappable. In StartTest, the course list taps either the first child of a list item or the item itself, after idling the looper until the list fills. If tap requires layout, that idling has to come first, which it already does. The FAQ entry walks up parents until it finds one with click listeners, and that parent is what gets tapped. The dialog button in the SDK test is inside a dialog window, so tap must handle views whose root is not an activity's decor view.

Every performClick in this class gets replaced, through a static import of tap. StartTest and the SDK test switch too, calling Screens.tap directly. The existing assertions stay as the proof. The tests must still reach the next page, post the password change, return the picked date range, and show the toast for a reversed range. Once every press goes through tap, a regression that disables or hides one of these controls should make its test fail.